The Broadcaster response adapter for the users-stream query, like its sibling adapters in the same package, does not build. It imports unrelated media and Kotlin classes and a token type it never uses. Its fromJson and toJson bodies also make reader and writer calls that throw checked exceptions the Adapter overrides cannot declare. The adapters should compile, and reading and writing a broadcaster with its optional broadcastSettings should behave as it does now.

The class holds a singleton INSTANCE and a RESPONSE_NAMES list containing only "broadcastSettings". fromJson reads an optional nested settings object and builds a UsersStreamQuery$Broadcaster from it. toJson casts the value and writes it back out. Three imports are the problem: androidx.media3's FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt. The body does not use the first two. Dropping the RegexKt import still leaves the RegexKt.listOf call in RESPONSE_NAMES, so I need to confirm that this name resolves to a helper inside the adapter package. It probably does, but it needs a look. The same imports, and in some files a coil3 MemoryCacheService import, show up across the sibling adapters, so I am applying one cleanup to all of them.

For the checked exceptions, I cannot add a throws clause, because the Adapter methods being overridden do not declare one. Wrapping each body in try/catch and rethrowing an unchecked exception would change the exception type callers see. Lombok's SneakyThrows on fromJson and toJson lets the original exception pass through unchanged. This requires Lombok on the build path, which I still need to check. Tests should cover a round trip with broadcastSettings present and with it null, and should check that malformed input still surfaces the reader's own exception rather than a wrapped one.